When a player entry is tapped, the code that builds the server-list dialog is cluttered with explicit casts on every view lookup. These casts are redundant with the generic view lookup and add lint noise, and the code needs an import only to support a cast. The dialog setup should read cleanly without them, and its behaviour should stay exactly as it is.

In the branch that handles a tap from MainHome, the listener inflates dialog_server_list into a Dialog. It then looks up the grid (news_grid), the SwipeRefreshLayout (swipe_refresh_layout) and the total_online counter, and casts each result to GridView, SwipeRefreshLayout or TextView. Dialog.findViewById is generic and infers its type from the assignment target, so these casts do nothing. The TextView import exists only for the cast on ServerListAdapter.countView. Dropping the casts lets the assignment types drive inference. After that, TextView is no longer referenced here and its import can go.

I am leaving the unchecked cast of mainHome.entries to List<ServerInfo> as it is. It is a different kind of cast, and changing it means looking at how entries is declared, which is outside this cleanup. Inference only gives the right type if ServerListAdapter.countView is declared as a TextView or a supertype of it. I still need to check that declaration. Runtime behaviour should not change, so a test only needs to confirm that the dialog still shows the list, refreshes, and shows the summed player count in total_online.